In the refund screen, sendRefundMonyRequest copies its final account parameter into a second local, refundAccout, and passes that copy to the request. Its doc comment talks about both variables as if both mattered. The duplicate makes a simple method harder to read and should go.

Today sendRefundMonyRequest takes a final int account and copies it into a local refundAccout. It passes that copy as the amount argument to createRefundMonyRequest. The only reason account is final is that the anonymous Response.Listener captures it for the result screen. The copy adds nothing, since an int is passed by value and the two can never differ. The doc comment also suggests the two variables play different roles, which misleads a reader.

I will pass account directly, delete the local, and rewrite the comment so it only says that the final account is captured by the listener. The request then gets the same value it got before, so the behaviour stays the same. The same kind of cleanup of redundant locals and unused formatting fits the related fragment and time-option code. A test only needs to check that the refund request still carries the amount the caller gave.